The NPC GAS runtime checks no longer compile against the current gameplay-ability API. The check code still uses older names: the ability factory parameter, `required` on tag conditions, `attributeModifiers` on effect specs, and an `allAbilitySpecs` property. It also builds an anonymous ability that does not implement activation. The checks should compile and run again with the same meaning: isolated network fixture, tag migration through a shared container, modifier cleanup on leave, and disposal that clears effects and specs. They are our runtime guard for the NPC ability system, so leaving them broken hides regressions.

Right now the runtime check object builds its fixtures with `AbilityType(factory = ...)`. The test type wraps a bare `object : Ability() {}`, and the tag-migration skill adds to `spec.dynamicTags` with `+=`. The condition is `GameplayTagCondition(required = ...)`, effect specs pass `attributeModifiers = listOf(...)`, and the disposal assertion reads `asc.allAbilitySpecs`. These names no longer line up with the ability-system API that the rest of the project is moving to. That move shows in the sibling UI scenarios, which are being renamed at the same time.

The fix is a straight rename to the current API. `AbilityType` takes `provider`, the tag condition takes `all`, `GameplayEffectSpec` takes `modifiers`, and the spec list comes from `getAllAbilitySpecs()`. The anonymous test ability has to override `activate(spec, context)`, probably because activation is now abstract. An empty body is enough there: the predicted-handle step only needs a type that can be granted, and nothing should run. I considered adding adapters or aliases so the old names keep working. That would only hide drift in a test meant to follow the real API, so I call the new names directly. In the skill I switch `dynamicTags += tag` to `dynamicTags.add(tag)`. The plain `+=` probably no longer resolves cleanly against the container's type, and an explicit `add` states that I am changing the set in place.

The meaning of each assertion has to stay the same. `all = setOf("test.tag_migration")` must still match the child tag in the shared container through its parent path, as the comment there says. If `all` meant something other than "every listed tag must be present", that check would pass or fail for the wrong reason, so I should confirm it against the condition class. Both the leave scenario and the helper that builds effects use `modifiers`, so I rename in both places.

Nothing else in this file needs new behaviour. After the edit, the check should still log its PASS line with all five flags true. Disposal should still leave both `activeGameplayEffects()` and `getAllAbilitySpecs()` empty, and only one source of the tag should remain once the skill and the effect are removed.